The session-event collector for ShareToTeamViewModel is a bare suspend extension function, not a launchable coroutine block. Its sibling collectors are moving to blocks that take an owner and a completion. The session collector should match them, and its events should go to the shared CRM counts handler.

Right now RefreshFirstFlowCollector is a suspend extension on ShareToTeamViewModel. It collects repository.sessionEvents into ShareToTeamCollector(this, 0) and suspends until the flow completes. The navigation-event and live-event collectors are being reshaped at the same time. Each becomes an internal class that implements suspend (CoroutineScope) -> Unit, takes the owner and an unused Continuation, and hands events to CrmCountsHandler with index 1 or 2. If this one stays an extension function, whatever launches these blocks has to treat it differently, so I'm giving it the same shape.

I'm keeping the behaviour as it is. It still collects sessionEvents, still uses index 0, and still suspends until the flow ends. The body reaches the flow through owner.repository instead of this. The completion parameter is ignored and marked with a Suppress annotation, and I'm adding imports for CoroutineScope and Continuation. Call sites probably need a look, since they must now build the class and invoke it with a scope. A test should check that every session event reaches CrmCountsHandler built with index 0.